When a user has no saved address, the distributor information screen falls back to a default location whose latitude, 38.5666671, is about a degree too far north of the intended central Seoul point (paired with longitude 126.978427). Distance and map results for these users are wrong. The fallback should be latitude 37.5666671.

The fragment sets its fallback coordinates in two places. The field initializer sets `lat` and `lon`, and the else branch of the setup code assigns the same pair again when `LoginedUser` has no address item. Both places parse "38.5666671", but the longitude 126.978427 is central Seoul, and that point's latitude is about 37.57. The 38 is a one-digit typo, so anything distance-based is skewed for these users. The fix is to correct the latitude string in both places so the field comment stays true: both assignments hold the same values.

I could pull the pair into a shared constant, but the same literal also appears in `MyListFragment`'s `setGpsSensorLocationNativeToWeb` calls. I'll correct it there to 37.5666671 too. That keeps the change small and consistent. A check should confirm that a user without an address item ends up with lat 37.5666671 and lon 126.978427.